The Type class carries a large pile of short, meaningless alias methods next to the properly named ones: one-letter and two-letter names for typeof, equality, assembly lookup, full and simple names, the various "is" checks, method lookup and element type. Call sites such as the binary state writer, the chart object reader and the type resolver use these cryptic names, which makes them very hard to read or review. I want the unclear aliases gone and every caller using the descriptive names, with no change in behaviour.

Right now Type exposes each operation several times over. Class-to-Type conversion is reachable as of, fromClass, typeOf, forClass, getType and fromJavaType, but also as j, b, c and d. Equality exists as opEquality, equal and isEqual plus a, and all four inequality methods call a and negate it. On the instance side, td and dW duplicate getOwningAssembly; dN, dT and R duplicate getFullName; cy and cs duplicate getName; mx duplicates getTypeName; K duplicates by; and mj, cB, sU, sR, sS, sT, sV, sW and sY duplicate isEnum, isPublic, isNestedPublic, hasElementType, isArray, isEnumType, isPrimitive, isValueType and getElementType. Nothing here is broken, but readers of callers like BinaryStateWriter see Type.a(..., Type.c(Int32.class)) and cannot tell what is being asked.

The plan is to delete the aliases whose only purpose is an unclear name, and move every caller onto the descriptive method that already exists. I am not renaming or adding anything in Type; the readable names are all present and their bodies are identical to the aliases, so behaviour cannot shift. The inequality family (b, notEqual, opInequality, isNotEqual) has to stop calling a, so I point it at equal, which has the same null handling: two nulls are equal, one null is not, otherwise the runtime classes are compared by identity.

I keep a few short names for now. b(Type, Type) stays because callers use it as inequality and it is an overload separate from the b(Class) I remove; dropping only the Class overload means Type.b(x, (Type) null) still resolves while any leftover Type.b(SomeClass.class) fails to compile, which is what I want. sX, q and by also remain; they are probably worth cleaning later, but I am limiting the scope to aliases that have a clear one-to-one replacement already in use.

The larger part of the work is outside this class. Callers switch a to equal, b(Class) and c to fromClass, td to getOwningAssembly, and the obj.gH() or s() style type lookups become GetType(). The same treatment is going on for String, Image, Object and Array comparisons in those files (String.A, o and J, Image.b, Object.a, Array.a becoming notEqual, equal or areEqual), and assembly, string and culture helpers get readable names too. I need to grep the whole project for each removed name on Type, since any missed call site will simply fail to build, which is the good failure mode.

The one risk the compiler will not catch is lookup by name at runtime: if anything reflects on Type for a method literally called mx, R or similar, it would break silently. That still needs a look. Overload resolution is another subtle spot; since the removed b(Class) had a parameter shape distinct from b(Type, Type), removing it should not cause a call to silently bind to a different overload, but I will confirm the remaining b(Type, Type) is the only candidate for existing b calls.

For tests, the build itself is the main check. Beyond that I want equal and notEqual pinned down: two null Types are equal, null against non-null is unequal in both orders, two Types of the same class are equal, and notEqual, opInequality and isNotEqual always return the negation of equal. A round trip through the binary state writer and chart object reader for an enum with an Int32 underlying type would confirm the enum branch still picks the same path.